The About screen's Dagger module is named AboutModule. The other screen modules follow the ScreenNameActivityModule or ScreenNameFragmentModule pattern, such as CitiesActivityModule and LoginActivityModule. Rename it so the About screen matches that convention, which makes the DI graph easier to navigate and keeps it consistent.

AboutActivity builds its component through appComponent?.createAboutActivityComponent(AboutModule()) and then calls inject on it. The component is already called AboutActivityComponent, and its sibling modules are named after their screens, such as CitiesActivityModule, FeedBackActivityModule and MeetPointActivityModule. AboutModule is the odd one out. This is a rename only. The module keeps providing the same AboutPresenter, built from an AuthInteractor. The safe-call behaviour stays the same: with no appComponent, nothing is injected and aboutPresenter stays unset.

In this activity I only swap the import and the constructor call for AboutActivityModule. Every other reference has to change in the same step or the build breaks. That includes the factory's field, constructor, create, provideAbout and proxyProvideAbout signatures, the AppComponent wiring, the module class itself and probably the component declaration, which still needs a look. No new behavioural test is needed. A successful build covers it.